Every place that fires a network request from a presenter casts the presenter's view to a specific view interface (TokenView, GoodsView, PickerView and so on) just to call bindToLifecycle(). The casts are noisy. They tie the call sites to the concrete contract types, and they would fail at runtime if a presenter were ever handed a different view. Request code should get the lifecycle transformer straight from the presenter's view, with no casts.

Right now the merchant sign binding takes MerchantPresenter.view and casts it to TokenView before calling bindToLifecycle(). It does this once for SendMobileMessageForSubMer and once for VerifyMessageCodeAndRandomAmount, and it imports app.driver.contract.TokenView only for those casts. The same pattern turns up across the project: UserView, PickerView, GoodsView, DriverAuthView, UploadView and BusinessBankView are all cast the same way. The cast exists because the presenter's view field is probably declared as a base view type that does not expose bindToLifecycle(). So the real fix belongs in that base view contract, or in a generic view type parameter on the presenter. Once that is in place, each call site just reads presenter.view.bindToLifecycle(), and the now-unused contract imports can go. Keeping the casts and wrapping them in a helper would only hide the problem.

The shared view and presenter definitions probably need to change first. I still need to check that every view implementation, including the activities that implement TokenView, provides bindToLifecycle() with a compatible ObservableTransformer signature. Otherwise the call sites won't compile. Runtime behaviour should stay the same: the same transformer, callback and request flags (true, true) go to requestHelper.request. A test should confirm that requests are still bound to the activity's lifecycle and are disposed when the view is destroyed.